The Firebase messaging service still depends on helpers with unclear names. It uses `h_2().b` to turn the incoming push's notification JSON into a `Notification`, and `getKoinScope()` to reach session preferences. It should use the standard Gson and Koin calls, so the push path is readable and keeps the same behaviour.

Today `DorroMexMessagingService` does three things. It lazily gets `SessionPreferences` through `getKoinScope().get()`. In `onMessageReceived` it puts every data entry into a `JSONObject`. It then passes the "notification" object's string to `h_2().b(...)`, typed as `Notification::class.java`. The names `h_2` and `b` say nothing about what happens. The same kind of cleanup is going on in the HMS service, `BaseActivity` and `AuthViewModel`. For this file that means using `Gson().fromJson` with the same arguments, and Koin's `get()` extension from `org.koin.android.ext.android`, as the HMS service does.

I keep the lazy, synchronized delegate as it is, so resolution still happens on first use. The open question is whether the old parser treated unknown or missing fields the same way Gson does. That still needs a look at how `Notification` is declared. A test should send a push whose data holds a "notification" JSON object and check that the fields of the resulting `Notification` match.